In the rank scoring code, several names say something other than what the values hold. The apps-closed count is stored in a variable called filesClean. The static top-rank check names its RankCalculator parameter rangeDetector. There is also a bare call to getAutoCleanUpCount whose result is thrown away. In the achievement bar, the tick view is called tickId and the bar width is called X. This makes the score formula and the bar math easy to misread. The scores and the bar behaviour must not change.

In the RankCalculator constructor, the value from stats.getAppsClosed() goes into filesClean, and that variable is then weighted by 1 in the score. The worked example in the comment also talks about "100 files", so both the formula and the comment suggest files are being counted when the value is really apps closed. I'll rename the variable to appsClosed and fix the example wording. The sum of 1278 stays the same because only the label changes.

Right after that assignment, stats.getAutoCleanUpCount() is called and its result is ignored. I'll drop the call. It looks like a getter, so it probably has no side effect, but I still need to check that in CleanerStats before removing it. In isTopRank, the parameter rangeDetector becomes rankCalculator, which matches its type. The comparison of rankIndex against rankNames.length - 1 stays exactly as it is.

AchievementBar has the same problem. In updateRangeBar, tickId holds a View, not an id, so I'll call it tickView. The local X holds the width of vAchievementRangeColor, so barWidth fits better. The translation animation and the translation value still compute width minus barWidth times percent. None of these are public API names, except that the parameter rename on isTopRank doesn't affect its callers. A test should pin the score for the commented example and the isTopRank result at the last rank index, so that this refactor shows no change in behaviour.